Across the app's activities, fragments and adapters, views are cast to their concrete widget types (ImageView, Button, TextView, ImageButton, RelativeLayout) before calling methods that every View already provides, such as setVisibility, setOnClickListener, setPadding, setBackgroundColor, getLayoutParams and setLayoutParams. These casts are redundant. They clutter the code, draw lint warnings, and make the real type-specific calls harder to see. They should be dropped wherever the call doesn't need the subtype, with behaviour unchanged.

In this activity, the Facebook login button gets its click listener through a cast to Button. UseUserInfo and ClearUserInfo cast the photo views to ImageView to toggle userPhoto and userPhotoDefault between VISIBLE and GONE. setOnClickListener and setVisibility are both defined on View, so the casts add nothing. They only hide which lines actually need ImageView or TextView. I'm removing just those casts. The casts stay wherever a subtype method is called: setText on the Button and on userName, and setImageDrawable on userPhoto.

The same cleanup runs through the adapters and the TV shows fragment. There, visibility, padding, background colour and layout-params calls lose their casts. setImageDrawable, setScaleType, setText and setTextColor keep theirs. Once its last use goes, the ImageButton import in the fragment becomes unused and should be removed. The rest of the project still needs a look for similar spots. Behaviour is identical because a wrong type would have failed at the cast, and the calls now resolve to the same View methods. Not casting does remove a would-be ClassCastException if a layout id ever pointed at a different widget. There is no logic to test. It's enough that the project compiles and the profile screen still switches photos and labels on login and logout.